The risk matrix module does needless work. Building the grid creates an object that is never used. Every score lookup also creates a score record and parses the cell's display number twice, only to discard the first result. Scores returned by the lookup must stay exactly the same, but the wasted allocations and the duplicate parse should go.

In the grid-building routine, `_mi` is set to a fresh `_grid_info` just before the loop that reads the cell triples (Slot, DisplayNumber, LegendSlot, with a step of 3). Nothing reads that instance before the loop. The loop probably assigns its own `_grid_info` for each cell, but I still need to check that no code reads `_mi` between that allocation and the loop's first assignment. In `_getscore`, once `_likelihood` and `_consequence` match, the code sets `_ii = 5*_i+_j-5`. It then builds a `_matrixscore_info`, stores the parsed DisplayNumber in its Score field, and throws it away. The return statement parses the same string again from `_gridlist.Get(_ii)`. I'll drop the `_ms` declaration and both lines that use it, and keep the return expression untouched, so index 0 stays a placeholder and cells still start at 1.

Removing these does not change what callers see. If a DisplayNumber is not numeric, `Double.parseDouble` still throws from the return, just as the earlier parse did. A test should check `_getscore` for each likelihood and consequence pair against the grid's display numbers, including the corner cells, and should check that a pair with no match still returns whatever the method returns after its loops. The related activity-startup change in the other file needs its own look.